The comment in the secure-connect handler's request dispatch gives the wrong class for the cast. It names BleSecureConnectManager.HandlerStub, but the code casts to SecureConnectManager.SecureConnectSession. Readers following that comment end up looking at the wrong type. The comment should name the type the code actually requires.

When a request arrives, the stub in ISecureConnectHandler reads an int request, an optional Bundle and an IBleResponse. It then casts itself to SecureConnectManager.SecureConnectSession to get its operation. If operation is null, the request is dropped, the reply still succeeds, and response is never called. The comment above the cast gets that behaviour right but names the wrong class, BleSecureConnectManager.HandlerStub. That name probably survives from an earlier structure. If so, it would send a reader hunting for a class that may no longer be the one the cast uses.

I'm only correcting the class name and rewrapping the comment to fit the line width. The null-operation description stays as it is. Renaming the code to match the comment would be the wrong direction, because the cast is what runs. Nothing changes at runtime, so no test is needed. A comment in SpecNotifyCallback is being corrected alongside this one: it should say that failures are reported on step 23 with status 3, not as step 3.